The audio list screen's setup creates a local alias of the view pager that does nothing but mirror the field, which makes the code harder to follow. Other screens have similar leftover locals. The wanted outcome is a cleanup with behaviour exactly the same.

In the audio list activity's setup, `viewPager` is assigned from `findViewById`. A local named `localViewPager` is then pointed at the same object and used once, to call `setAdapter`. The alias adds nothing, and a reader may wonder whether it is a different pager. I'll call `setAdapter` on the field directly. The order stays the same: Local is added as page 0 and Popular as page 1. `setAdapter` still runs before `tabLayout` is looked up and before the index calls that depend on the tabs existing. I won't move anything across those ordering comments.

The same cleanup goes through other classes. In `MusicSearchActivity`, `pauseIndex` only copies `position`. In `MyCreationActivity`, `f` only feeds `file`. In `BaseActivity`, each `localActivityMode` is assigned and never read. In `SelectImageActivity`, `aspectX` and `aspectY` are unused locals. Before dropping those two, I'll check that reading `EffectVideoApplication.aspectX` and `aspectY` has no side effects I'd lose. No behaviour should change. A quick manual check that both tabs appear and page in the right order is enough.